Many test classes have to clear the session singleton by hand in setup because it keeps the first test's application preferences. Forgetting the reset leaks a signed-in state into later tests. Every test should start signed out on its own, with no per-class workaround.

Today this class's setUp starts with SessionManager.INSTANCE.setSessionId(null), commented as a guard against SessionManager keeping the first test's preferences. The same call is copied into LeadsTest, EventsTest, CateringTest, PosSeatingTest, GuestExtrasTest, CallsPushTest, LocationFenceTest and MainScreen.resetState. LoginJobsTest, ServerAndStoreRulesTest and MainScreenJobsTest also clear the employee id with setEmployeeId(""). The root cause is probably a process-wide singleton that keeps stale preferences from an earlier application, so each test patches over it.

I want the fresh signed-out state to come from one place, so the copies can go. The central fix, which still needs a check, must clear the employee id as well as the session id. It must also be in place before a setup that logs in right away, as LocationFenceTest does. Once it works I remove the per-test calls and the unused SessionManager imports, and I change the resetState comment so it mentions only the database. A test should log in, and then a later test should find itself signed out no matter which order they run in.